Event tracking in the TV guide is split. Some listeners call an analytics library with unclear names, `com.a.a.b.a`, and others call a separate tracking class. The reminder dialog also sets its reminder through an opaque accessor. Every analytics call should go through the one analytics agent, and the reminder action should read plainly, so the code is easier to maintain.

Today, ReminderClickListener.onClick checks TvGuideSettings.isEnabled() and, when it is true, logs "AddReminder" through `com.a.a.b.a`. It then calls `DetailedProgInfoActivity.access$1600(activity, reminderIds[which])`. That synthetic-style accessor is unclear and ties the listener to a generated name rather than to a real method. The other listeners, KeepAdsClickListener, GoProClickListener and CountryChangeListener, along with the activities NowOn and TvScheduleActivity, are moving to `com.analytics.agent.Analytics` with logEvent, startSession and endSession. This listener should match them, and it should call `activity.setReminder(...)` directly.

DetailedProgInfoActivity needs a `setReminder` that the listener can reach inside the package. It probably replaces whatever lies behind `access$1600`, but I still need to confirm that, and that it schedules the broadcast AlarmReceiver expects. `which` still indexes `reminderIds`, so the existing bounds assumption stays. The isEnabled guard stays as it is. A test should check that choosing an item logs "AddReminder" only when tracking is enabled, and that it passes `reminderIds[which]` to setReminder.